Parameter names across the list-row control classes and their collections are misleading leftovers such as wifiVenue, scene, power and veras. In RoomControl a comment even has to explain that wifiVenue means the Room. Rename them so each name says what it holds, and drop the explanatory comment.

RoomControl's constructor takes a Room named wifiVenue and passes it to super. A doc comment is there only to tell readers that this parameter is the Room the row shows. populateControl takes the Room as scene and reads scene.getDescription() into textViewName. Nothing is wrong at runtime, but the names mislead, and the comment covers for a name instead of fixing it. So I'll rename the constructor parameter to room and delete that comment. I'll also rename the populateControl parameter to room and update the getDescription call. The other doc comment above populateControl, about setText throwing when the view is missing, stays as it is.

These are local parameter renames, so callers and behaviour don't change. The same mismatch exists in sibling classes. SceneControl, DeviceControl, DeviceStateControl, CategoryForDBControl and the Rooms constructor get the same treatment so the naming matches everywhere. There's nothing new for a test to pin down beyond the project still compiling and rows still showing the description.